The traffic map parts binding, like several sibling bindings, wires its click handling to a standalone click-listener class outside the app's package. Other bindings import a similarly named class from yet another package, so the bindings disagree on which listener they use. The binding also cannot receive its view model through the generic `setVariable` path, so code that binds by variable id cannot attach a view model. I want every binding to use one shared callback listener from the app's own package, and to accept its view model through `setVariable`.

Right now `TrafficMapPartsBinding3` implements `ClickListener.ClickHandler` from the `clicklistener` package. It builds one shared `clickHandler` with source id 1 in the constructor, which the constructor comment says goes on the image only on a full rebind. `onClick(int flag)` takes a local copy of `mViewModel` and calls `hideTrafficTextInfo()` only when it is non-null. Other bindings import a `ClickListener` from a `callback` package instead. Two parallel listener types do the same job, and the binding does not override `setVariable`, so binding by variable id is not handled here.

I'll move all of these bindings onto the shared `OnClickListener` under the app's `generated.callback` package and implement its `Listener`. The callback there is `_internalCallbackOnClick(int, View)`. The extra view argument is not needed, so I ignore it and keep the local-copy null check unchanged. I could keep the old class and adapt it, but that keeps two divergent listener types. One type in the app's package is simpler. The source ids stay as they are, so id 1 still maps to the same handler here, and the multi-listener bindings keep their 1 to 3 routing.

For `setVariable` I route id 142 to `setViewModel` with a cast and return true. Any other id returns false. I still need to confirm that 142 is the view model's id in the BR class. A value of the wrong type would throw on the cast. The same edit goes into the sibling bindings, each casting to its own view model type. Tests should check three things: a click calls `hideTrafficTextInfo` exactly once, a click with a null view model does nothing, and `setVariable` returns true for 142 (setting the model) and false for other ids.